Screens in the app pass bare numbers to each other: the "from_where_activity" extra sent to the scanner and other screens, plus result codes such as 4134 and 1015. Sender and receiver only work together if both happen to use the same literal, and nothing ties them together. In the worker-selection screen, the scan flow for adding workers to a training notice uses 1025 and 4134 in several places. These values should instead come from one shared, named definition, so each flow reads clearly and cannot drift out of step. Runtime behaviour must stay exactly as it is now.

WorkerChoShowActivity opens CaptureActivity with request code 279 in two places: automatically when listWorkerdata is empty, and when tv_add is tapped. Both times it sets "from_where_activity" to 1025. When the user confirms, it returns the adapter's list with result code 4134. onActivityResult accepts a reply only when requestCode is 279 and resultCode is 4134, and it finishes the screen if the returned list is empty. So 4134 is both a value this screen sends and one it expects back from the scanner. AddTrainNoticeActivity checks for the same 4134 on its REQUEST_CODE_TRAIN_SCAN_ADD_WORKER branch. Nothing in the code says these literals have to agree. That agreement is the real problem.

I'm replacing the literals with constants from the shared CodeContants class in the global package: INTENT_WORKER_SCAN_NOTICE_TTAIN_ADD for 1025 and RESULT_CODE_CAPTUREACTIVITY_TRAIN_ADD_WORKER for 4134. Per-file constants would be simpler, but they would just move the duplication around. The point is that the scanner, this screen and AddTrainNoticeActivity all read one definition. The same change applies in the other callers: 1016, 1015, 1020, 1012, 1022, 1008 and 1005 each become a named constant. I'm keeping the odd constant names as they are, because other files already reference them. Request code 279 stays a literal here for now, since it is local to this screen.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and CaptureActivity probably needs to switch on the same constants. I still need to check that before trusting the pairing. I'm leaving the empty-list handling and the 279 check alone. A test should run the add-worker scan flow and confirm that the scanner receives 1025, that the returned list is accepted on 4134, and that an empty list still closes the screen.